In the member list model, the names of the sort fields and comparators say the opposite of what they hold. The field called "age" holds the number of days until the next birthday, and "upcomingDate" holds the total days lived. The comparator named for age actually orders by nearest birthday, and the one named for upcoming orders oldest first. The sort preferences only come out right because two mislabels cancel each other. Anyone changing sorting is likely to break it. Names should match their contents, and the orderings users currently get for each sort choice must not change.

Today both load paths, in the list fragment and in the main activity, build an AgeCalculationMaster for each member. They pass getTotalDays() into setUpcomingDate and getDaysUntilBirthday() into setAge. In ListModel, AgeComparator compares the age values in ascending order, so it really puts the nearest upcoming birthday first. UpcomingComparator compares upcomingDate in descending order, so it really puts the largest total day count, the oldest member, first. The fragment maps sort preference 2 to BY_UPCOMING and preference 3 to BY_AGE. The result works, but only because each constant's name is wrong in a way that matches the other's.

The cause is simply that the fields were named for the intended sort and not for the value stored in them. The class doc comment and the AgeComparator doc ("Sorts ascending by age") repeat the wrong story, and the adapter comment refers to "the model's age field" as if it were an age.

I could fix this by swapping which calculator result goes into which setter and keeping the old names. That would flip both comparator meanings, and I would have to rework their directions too, so it would be easy to get wrong. Instead I'll name the fields after the calculator methods that fill them: totalDays and daysUntilBirthday, with matching getters and setters. Then I'll swap the two comparator class names and their method names so each describes what it does. UpcomingComparator sorts daysUntilBirthday ascending, and AgeComparator sorts totalDays descending, oldest first. The comparison directions stay exactly as they are. Only the labels move. Because of that, the fragment's mapping has to swap as well: preference 2 now picks BY_AGE and preference 3 picks BY_UPCOMING, which gives the same ordering each preference produced before. I still need to check that the BY_AGE and BY_UPCOMING constants are built from the classes their names suggest. If they are, the swap of class names carries through with no further edits there.

Some details must survive the rename. The pre-KitKat branches box into Integer and Long respectively, and the types must stay the same: totalDays is a long and daysUntilBirthday an int. The descending order in the age comparator depends on the operands being read from the second model first, and that has to be kept. Every setter call site has to change: the fragment's loop and the main activity. The adapter comment should say "sort fields", since the adapter recomputes age at bind time anyway.

A test should pin down what users see, not the names. With a few members of known birth dates and a fixed current date, preference 2 should list the oldest member first and preference 3 the nearest upcoming birthday first, matching the behaviour before the rename. It should cover both the API 19+ path and the boxed path.